On the About screen, tapping the version text ("V1.1.7") does nothing because its click handler is empty. It should respond to taps through the same shared click handling the other screens are being moved onto, so behaviour is consistent across the app.

Right now `binding.versionText` gets a click listener whose body is empty, so a tap on the version label is swallowed and nothing happens. Elsewhere, click handling is being moved onto shared listener classes. The home screen's message button and object-classify entry use `MultiClickListener` from `app.ui.click`, given an integer code and a host. So the version label should follow that pattern rather than keep an inline lambda that would need its own logic written here.

I'll import `app.ui.click.MultiClickListener` and pass `MultiClickListener(2, this)`, with the activity as host. I should check that code 2 is the right entry for the About-screen version tap, and that the listener accepts an Activity. It is probably typed loosely, since the main menu passes both a fragment and a toolbar. A test should pin down that tapping the version text runs the action for code 2 with this activity, and that the displayed version text is unchanged.